The shared action Runnable still forwards its string to third-party SDK internals: action 0 and action 2 each call into an SDK class, and any value without its own case falls to a default that calls another outside class. We want it to run only our own tasks: the image save and the two toast paths (actions 1, 3 and 4). Every other value should do nothing. Its toast calls also need to match the current toast helper API.

Today `run()` switches on `action`. Case 0 passes `data` to `AnalyticsUserIDStore.b`, and case 2 passes it to `CodelessManager.a`. The `default` branch hands it to a method on `l111l1111llIl`, whose purpose is unclear from its name. Cases 3 and 4 show toasts. The image-saving case decodes Base64, saves the result and shows a success toast only when the result file exists and is non-empty. Our own code should not drive these library entry points through single-letter methods, and the catch-all `default` is worse than the other two: any unexpected action value quietly runs outside code. I don't want to map those values to something else. I want to drop the three calls and their imports so unknown values become no-ops, and I'll rewrite the class comment to say so.

The toast helper's method names have changed, so the case 4 text toast and the save-success resource toast need the new calls. Their behaviour should not change. Before I finish, I need to search for every place that builds this Runnable with 0, 2 or some other value. After this change those callers silently do nothing, and any that still matter need another route. Tests should check three things. Actions 0, 2 and an arbitrary unknown byte make no SDK calls and show no toast. Action 4 shows `data` as a text toast. The image save shows the success toast only for an existing, non-empty file, and a bad Base64 string or non-image bytes stay silent.